The auth callback method and the listener's init-state check have names that are unclear or inconsistent with the rest of the auth SDK. They should read clearly and match across every callback class. The AuthorizeCallback that handles authorize-code results should follow the new names so it still compiles and behaves the same.

AuthorizeCallback implements AuthCallback. Its onAuthStatus override logs an error and throws IllegalAccessError, because this callback should never receive a plain status. Its result path sets the parent's authorized flag, checks whether authListener2 has finished init, logs, and calls onInitFinish. On the failure branch it does the same with an error log. The interface method is being renamed to onAuthorizeStatus, and the listener's isInitFinished is becoming isInitialized. This class has to follow both renames or it stops compiling. The sibling callbacks (AuthCodeCallback, BaseAuthorizeCallback, AuthorizeEndCallback, AuthStateCallback, BaseAuthStateCallback) get the same treatment.

I rename in place rather than keep old-name delegating methods, so only one vocabulary remains. The logic stays the same: the throw in the status override, the log strings, and the onInitFinish calls are all unchanged. A test should check that onAuthorizeStatus still throws IllegalAccessError. It should also check that onInitFinish fires on both the success and failure paths when authListener2 is set.